The "fresh process per test" setup and teardown are copied by hand into several test classes and have drifted apart. The video-list tests don't reset the event bus or the recording flag, and the shared base misses other steps. Every test should start from the same clean state and end the same way.

Right now the video-list test class sets up on its own. It clears `SCApp.isLogin`, flips ARouter's private `hasInit` back by reflection and calls `ARouter.init(app)`, and polls `TestHost.startServer()` for up to 120000 ms. Its teardown stops the server and destroys the `started` activities. The `NewProcess` base does a different mix: it resets EventBus's `defaultInstance`, clears `started`, and resets `ScreenRecordService.recording`. `TestHost.newProcess`/`endProcess` already exist but cover only part of this. So I'll put the full set into those two functions. `newProcess` gets the EventBus reset, since its main-thread poster may still carry the last test's events. `endProcess` gets the activity teardown and the recording reset. Both test classes then call these two functions and nothing else.

This drops two things from the video-list class. One is the ARouter `hasInit` reflection: `endProcess` already does `openDebug()` and `destroy()`, and I still need to check that this lets ARouter re-initialise against the next test's app. The other is the 120-second retry on the sign-in port, so a port held by another run now fails at once. That trade-off is worth watching. I'll also add the latest toast text to the "MainActivity not reached" failure, so setup failures explain themselves. The tests should pin down that each test starts logged out, not recording, with no leftover activities or events.